The app's buttons and titles still show English labels such as "Activate VIP" and "Confirm", while its toasts are already in Chinese ("请输入激活码", "激活码无效"). The audience reads Chinese, so every visible label should be in Chinese and the app should read consistently.

This test opens WebActivity with needWebVip set and waits until the "Activate VIP" title appears. It then presses "Confirm" once with an empty code and checks for the "请输入激活码" toast. Next it types AB12CD into codeInput and presses "Confirm" again. Finally it expects the "激活码无效" toast, and vipGrade stays 0 both locally and on the server. The dialog's labels are probably being switched to Chinese elsewhere. After that, find("Activate VIP") never matches, so waitFor would time out, and find("Confirm")!! would throw.

I could find the button by view id through dialog.binding, which the test already casts to DialogCdkBinding. But these tests deliberately find views by the text a user sees, so I am keeping that and using the new wording: "激活会员" for the title and "确认激活" for the button. I need exact strings. The inviter dialog in UserDetailActivityTest uses a different label, "确定", so I can't assume one shared "confirm" word. The other screen tests need the same update. The toast and vipGrade assertions stay as they are, and they still fix the behaviour that an invalid code grants nothing.